The non-deprecated inflate and bind entry points on the binding classes fetch the default data-binding component but then drop it and delegate with null. Bindings created through the common overloads therefore never receive a globally configured component. They should get the default component, as the lookup suggests.

In FragmentPinBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement. The result is discarded, and the call then forwards to the component-taking overload with null. The call runs, but its value never reaches the binding, so any default component set at the application level is silently ignored on these paths. The fix is to pass the return value straight through as the component argument. That keeps the call order the same: the lookup still happens before the delegation, so the comment about it running first stays accurate. The deprecated overloads already take an explicit component and should stay as they are.

The same pattern exists in the other generated bindings, including the ones that call inflateInternal directly, so they all need the same edit. Javadoc that says "null component" should now say "default component". When no default is set, getDefaultComponent probably returns null, so behaviour without one is likely unchanged, though that is worth checking. A test should set a default component and assert that a binding from each non-deprecated inflate and bind path receives it.